In ChannelFragment, when the fragment's view is destroyed and then recreated (for example, coming back from the back stack), the channel tabs and pager no longer show the channel list. Each new view should display its tabs and pages again, just as on first creation.

When the nav list is non-empty, the current code creates a ChannelPagerAdapter and binds it to mViewPager and the tab layout only if pagerAdapter is null. Otherwise it relies on updateTabs for later lists. The fragment outlives its view, and onDestroyView disposes loadDisposable but never clears pagerAdapter. So when the view is recreated, a new mViewPager exists but pagerAdapter is still non-null. The binding is skipped, the new pager gets no adapter, and updateTabs probably works on an adapter tied to the old, dead views.

The fix is to set pagerAdapter to null in onDestroyView, before super.onDestroyView(). The next non-empty list then builds a fresh adapter for the new pager. I keep the bind-once guard and don't rebind on every list, because updateTabs exists to avoid that. I'll update the comment to say "once per view". A test should destroy and recreate the view, deliver a nav list, and check that the new pager has an adapter with the expected tabs.